The user/group DAO's method for creating a folder tied to a category has a generic name that hides the category link. It should carry a clearer name, and ImportWorker must keep creating root and sub folders exactly as it does now.

ImportWorker creates folders in two places through ServiceRegistry.getUserGroupDao().insertFolder. One creates a root folder with parent "5". The other creates a sub folder under parentFolderId. Both pass the category id and a description, and both treat a result greater than zero as success. The DAO's folder-insert method is getting a clearer, category-specific name, so these calls have to follow it or the class stops compiling. I rename the calls outright instead of keeping an old-name wrapper, because a wrapper would leave two names for the same operation.

Only the method name changes. The arguments, their order and the folderId > 0 and newFolderId > 0 checks stay as they are, so behaviour should be identical. The other callers need the same rename: ImportTestsWorker, GenerateSpecPanel, ImportWorker2 and SpecImportWorker. The DAO implementation also needs a look. A test should confirm that both folder paths still create folders with the same parent and category, and that the handling of a non-positive id does not change.